The registration and OTP callback classes are hard to read. Parameters are named `i`, `obj` and `registrationActivity`, and each branch assigns a local copy of a constant that nothing then reads. I want these listeners and observers cleaned up so their intent is obvious, without changing any behaviour, so future changes to the sign-up flow are less error-prone.

In `AgreementResultCallback`, the constructor takes `(RegistrationActivity registrationActivity, int i)` and `onActivityResult` takes `Object obj`. The method copies `this.kind` into a local `i` only to switch on it. Both switch branches also declare `int defaultZero = RegistrationActivity.DEFAULT_ZERO` and never use it. I'll rename the parameters to `activity`, `kind` and `result` to match the fields, switch directly on `this.kind`, and drop the dead `defaultZero` locals.

I'm leaving the `registrationActivity.getClass()` calls and the result-code-100 check untouched. This is meant as a readability pass with identical behaviour: code 100 ticks the box, and any other result, including a cancel, leaves it as it was.

The same cleanup applies to the sibling listeners:
- `DateOfBirthSetListener`, `FormCheckedChangeListener`, `GenderToggleListener` and `PhotoSourceClickListener` get the same renames and lose their `defaultZero` locals.
- `ResourceResultObserver` drops its unused `noFlags` locals. It also gets named `Toast.LENGTH_SHORT` and `Intent` flag constants in place of the raw literals `0` and `335577088`. That OR of flags must equal the old value exactly, so I'll check it.

A test should confirm that result code 100 checks the agreement box and that other codes leave it unchanged.